This adapter in cn.qualanix.ui.message still imports its RecyclerView binding helpers, photo viewer, image loader and click extension from the old com.tzh.mylibrary package. Those classes now belong under com.zaldalor.mylibrary, so the file must point there to keep compiling and behaving the same.

This adapter in cn.qualanix.ui.message takes five things from com.tzh.mylibrary. They are XRvBindingHolder, XRvBindingPureDataAdapter, PhotoViewActivity, LoadImageUtil and the setOnClickNoDouble extension. The shared library is moving to com.zaldalor.mylibrary. The holder, the pure-data adapter, PhotoViewActivity and LoadImageUtil are being set up there with the same names and public shapes, so the adapter body should need no edits. Only the import paths change. The file already imports from com.zaldalor.wldhj, and the sibling consignee adapter already uses com.zaldalor.mylibrary.dto, so moving everything to the one namespace fits.

I change imports only and leave the class body alone. setOnClickNoDouble still needs a check that it exists under com.zaldalor.mylibrary.util. The other adapters and dialogs get the same move. A full build should show that no com.tzh.mylibrary references remain. A manual check that tapping an image still opens PhotoViewActivity at the right position would cover runtime behaviour.